During REST server setup, two separate ACL security helpers get built from the same ACL configuration manager. One goes to the securable utility and the other to the permissions view utility. Both components should share a single helper so they resolve permissions the same way and no redundant instance is created.

In the RestServer setup method, SecurableUtil gets an AclSecurityHelper built inline from aclConfigurationManager. Much further down, PermissionsViewUtil gets another AclSecurityHelper built the same way. So two helpers wrap the same configuration manager. Any state or caching the helper keeps internally would be split between them, and the duplication is plain waste. Whether the helper holds state needs a look. Either way, one instance is the clearer intent.

I'll create the helper once, as a local at the point where SecurableUtil is configured, and pass that same variable to PermissionsViewUtil later in the same method. Both call sites are in one method, so a local variable is enough and I don't need a field. The TypeMetadataService passed to PermissionsViewUtil is also constructed inline, but I'm leaving it alone since it isn't part of this concern. A test should check that both utilities end up holding the same AclSecurityHelper instance.